The Warpstalker's short teleport puts the target on top of the highest block in the chosen column. Under a roof, in caves or beside tall structures, the target lands on rooftops or surfaces far above where it stood. It should land near its own height, on solid footing, with room overhead.

Right now the loop picks a random angle and a distance between 2 and radius around base. It sets the candidate's Y to base's Y and then overwrites it with getHighestBlockYAt plus one. The later air check at the candidate therefore almost always passes, so the target gets sent to the top of whatever column it hits. Indoors or underground that means the roof or the surface. The earlier setY already expresses the intent of keeping the target's height, so I'll drop the override and keep it.

Once the candidate stays at base height, I need to reject columns where the target would land in a wall or float. I'll skip the try when the block above the candidate isn't air, or when the block below isn't solid. The existing air check at the feet covers the feet block itself. If all ten tries are skipped or fail, the target stays put but still gets nausea and the sound, as now. On slopes the teleport will fail more often, which is acceptable. A test should show that a target under a ceiling lands at its own Y on solid ground with two blocks of air, and never on top of the ceiling.